The message classes don't compile. Each constructor runs its null checks before calling super, which Java forbids. They also depend on project-local Intrinsics and DateTime types instead of the Kotlin runtime and ThreeTenBP ZonedDateTime used elsewhere. Message dates should be ZonedDateTime, and the classes should build.

Right now the TextMessage constructor calls Intrinsics.checkNotNullParameter on info, text and mentions and only then calls super(null). Java rejects any statement before the superclass constructor call, so this class cannot compile. FileMessage, VideoCallMessage and SystemMessage have the same ordering. I move super(null) to the first line and keep the three checks right after it, so the null-check behaviour stays the same. The imports point at net.pelvevik.androidcolocator.internal.Intrinsics and time.DateTime. I switch them to kotlin.jvm.internal.Intrinsics and org.threeten.bp.ZonedDateTime.

getDate() passes through info.getDate(), so its return type has to become ZonedDateTime. That only works if MessageInfo and the AbstractMessage/Message2 declarations also return ZonedDateTime, which I still need to check. A test should build a TextMessage, confirm getDate() returns info's ZonedDateTime, and confirm that a null text is still rejected.